The paged-list presenters, such as the worker appointment list, drive pull-to-refresh paging through single-letter classes and methods (`com.shizhefei.b.i`, `a(...)`). The calls can't be read or maintained. The presenters should use the library's readable helper API for the same set-source, set-adapter and refresh flow, across every list screen.

Today the presenter builds a `com.shizhefei.b.i` around `mView.getContainer()`. It then calls the overloaded `a` three times: with the `PostPageDataSource`, with the adapter, and with no arguments to start loading. Because all three are named `a`, which call does what depends only on the argument type. Anyone reading it has to guess from the comments. The same pattern repeats in many presenters, and some also use `com.shizhefei.c.e` and `a_2` callbacks with the same problem. I'll move to `com.shizhefei.mvc.MVCUltraHelper` with `setDataSource`, `setAdapter` and `refresh`. These should be the readable equivalents of the same calls, so behaviour stays as it is. The helper is still rebuilt on each call, so loading restarts from page 1, and the source and adapter are still set before the refresh.

The field type of `mRefresher` probably needs updating too, and so do any other callers that use `a()` as a re-trigger, like the comment-list reload. Every presenter importing the old packages has to change together, or the build mixes two APIs. A test should check that loading starts from page 1 after the data source and adapter are in place, and that calling refresh again reloads the list.